The credit-record screen, like several other screens, chooses its behaviour by comparing against bare integers such as 1 and 2. The same codes are also passed through intent extras like "COMMENT". Nothing ties sender to receiver except matching literals. I want these codes given shared, named meanings so callers and the presenter stay in agreement and the intent is readable.

In the credit-record presenter, seeComment picks the selector. When it is 1, the id comes from the current user's own company (dataBean.getCompany().getId()). When it is 2, the id comes from the argument. Any other value sends an empty selector. roleType maps "hr" to "hr" and "ht" to "hotel" in both branches. The value arrives through the "COMMENT" extra: the hotel "mine" screen sends 1 and the hotel detail activity sends 2. Those literals are an implicit contract spread across files. This is the same kind of problem the affair_rubric, list_resource and sign-in/out codes have elsewhere.

I'm using the shared ConstantCode class so both ends of each extra reference one definition. SEEME and SEEOTHERS must keep the values 1 and 2 to keep behaviour unchanged. I'd rather not switch to an enum, because intent extras carry ints and an enum would force a conversion at every boundary. The fallthrough for unknown values stays as it is. A test should confirm that SEEME yields the own-company id and SEEOTHERS yields the passed id, with the same roleType mapping as before. The other senders of "COMMENT" still need a look to see that they have all moved to the constants.